The example test and the plugin test each repeat their own "sleep, then idle the main looper" steps to let the background worker post results to the page. The example spells this out inline several times, and the test keeps a private copy. There should be one shared way to do this, so the two tests cannot drift apart.

Right now the run test in ErbessdPluginExample calls Thread.sleep and then shadowOf(Looper.getMainLooper()).idle() in three places: inside the loop after "start", after "stop", and after the detach broadcast. That last spot only idles and does not sleep. ErbessdPluginTest has its own private pass(int millis) that does the same two steps. I'll add a static, package-visible pass(int millis) to ErbessdPluginExample, documented as letting the worker run before idling the main looper. I'll use it at all three places, with pass(0) after the detach so the behaviour there stays a plain idle. I'm keeping it in the example class rather than a new helper class because the test can static-import it directly.

In ErbessdPluginTest I'll delete the private pass and static-import the shared one. That also lets me drop the Shadows.shadowOf and Looper imports there, since nothing else in that file probably uses them; I'll check before removing. Its private pass declared throws Exception, and the shared one throws InterruptedException. Callers already declare throws Exception, so that still compiles. The tests' behaviour should stay the same.